The hand-written Moshi adapters get the default-constructor marker from several ad hoc helper objects: JsonAdapterUtils, JsonUtil, DefaultConstructorMarker2 and AdapterUtil, spread across the jsonutil and adapterutil packages. We want every adapter to use one shared source for the marker, so the adapters stay consistent and the duplicated helpers can go away.

This adapter builds BfUploadImageBean by looking up, through getDeclaredConstructor, the synthetic constructor that Kotlin generates for default arguments. The parameter list ends with the Int mask and then a marker class, and here the marker comes from jsonutil.JsonAdapterUtils. Other adapters fetch the same marker from JsonUtil, DefaultConstructorMarker2 or AdapterUtil. All of these should resolve to Kotlin's DefaultConstructorMarker class. Having several copies means several places can drift apart.

Moshi already exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and that is what its generated adapters use. So I swap the import and the single reference in each adapter, rather than merging the local helpers into one new object. Some adapters also import missingProperty and unexpectedNull from JsonUtil, and those move to Util too. Before I delete the old helper objects, I still need to check for any remaining users.

A round-trip test per adapter should pin this down. It decodes JSON that omits a defaulted field, which forces the mask constructor path, and checks that the default value is applied.